The signed-in account state is split between two classes. TwitchAccountManager holds most of it, and a small AccountManager holds only the OAuth token and login for the API layer. The analytics helper is also called MixPanel, which names the vendor rather than the role. Callers such as the browse drawer rows should use one account class and a plainly named analytics tracker, so there is a single source of account truth.

BrowseAdapterItem builds its own analytics helper in the constructor as new MixPanel(activity, TwitchAccountManager.getInstance(activity)) and stores it in the mixPanel field. The problem is not in this file. TwitchAccountManager is being folded into AccountManager, which becomes the process-wide holder of the "user" preferences and the follow caches. MixPanel is being renamed AnalyticsTracker, and its constructor now takes an AccountManager. Once those classes move, this file's imports and its constructor call no longer resolve, so I only need to swap the imports, the field type and the construction.

AnalyticsTracker now also has a getInstance. Switching to it here would change behaviour, because it would capture whichever account was passed first and use the application context. I'll keep a direct construction per item, as SplitTesting, KabamUtil and TwitchPlayerActivity do. The field name mixPanel can stay. Every other caller of the old names still needs a look. A compile check, plus confirming that browse-row taps still reach the tracker, should cover it.